The photo-loading loop in MediaHelper uses misleading names: the column index for DATE_TAKEN is called bucketIdCol and the one for DATA is called dateCol. Readers think PhotoItem gets a date when it actually gets the file path. Rename so the code says what it does, with no change in behaviour.

The cursor loop looks up the _ID, DATE_TAKEN and DATA columns. The DATE_TAKEN index is stored as bucketIdCol and read into a string called bucket. The DATA index is stored as dateCol and read into date, which is what goes into new PhotoItem(id, date). A comment has to explain that PhotoItem really gets the DATA column. That comment only exists because the names are wrong. I'll rename the indexes to dateTakenCol and pathCol and the values to dateTaken and path, then drop the comment.

I could delete the unused DATE_TAKEN read instead. But the projection still asks for that column, and other code may rely on it, so I'll keep the read with an honest name and check the projection separately. Nothing changes at runtime: the same id and path go into PhotoItem, and the same row count and cursor close happen. A test would check that each PhotoItem gets the DATA path, not the date taken. This matches the parameter renames in TutorialOverlay and BrowserOverlay.